The home screen's code calls into its libraries through short, meaningless names such as single letters and suffixed letter classes. That covers the support fragment and dialog calls, the QR scan result, the bandwidth sampler and the JSON response type. It is hard to read, hard to review, and probably does not line up with the real published APIs of those libraries. I want the home screen to use the libraries' proper, readable API names and the project's clearer URL helper names, with behaviour unchanged. The same cleanup is going on in the launcher, onsite and tour screens.

Right now HomeActivity talks to its dependencies through names nobody can read. A dialog is shown with `popup.a(getSupportFragmentManager(), popup.h())` and dismissed with `dialog.a()`. A fragment is removed with `ft.a(fragment).c()`. The scan payload comes from `qrResult.a()`. Bandwidth sampling is started with `d_2.a().b()`, read with `b_2.a().c()` and stopped with `d_2.a().c()`. The JSON response branch checks `instanceof o`. It is unclear what any of these are without looking them up. The same overloaded `a()` even means "show", "dismiss", "remove" and "get contents" depending on the receiver, which makes mistakes easy to miss in review.

Each call maps onto a specific, well-known library API. The dialog calls are `show(FragmentManager, tag)`, `dismiss()` and `getTag()`. The transaction calls are `remove(fragment).commit()`. The scan result uses `IntentResult.getContents()`. The sampler is `DeviceBandwidthSampler.getInstance().startSampling()` and `stopSampling()`. The reading is `ConnectionClassManager.getInstance().getDownloadKBitsPerSecond()`. The response type is Gson's `JsonObject`. The imports need to follow, so `com.b.a.a.*` and `com.google.a.o` give way to the facebook connectionclass and `com.google.gson` packages. The URL helpers also get names that say what they build: `buildMainModelUrl` for the onsite main-model fetch and `buildSceneOptionsUrl` for the option lookup. Those live in ApiUrls, so I still need to confirm the new names exist there with the same parameters, and that no remaining caller uses the old ones.

I am deliberately keeping this a pure rename. I could wrap the sampler start/stop in a helper, since HomeActivity and LauncherActivity duplicate the same three lines. I could also tidy the odd `progressLayout` GONE-then-INVISIBLE sequence in onSuccess. But either change would alter behaviour or structure, and that makes the rename harder to verify. The existing comments already document those quirks, and I leave them as they are.

The edge cases are about not changing semantics while renaming. `Integer.parseInt(qrData.getVideoUrl())` still sits inside the option URL call, so a non-numeric value still throws NumberFormatException. The null check on the scan contents must stay on `getContents()`, the same value that is then parsed. In onConfirm, dismiss must still come before `launchQrFragment()` so the dialog does not sit above the new QR fragment. The bandwidth reading must happen before `stopSampling()`, and it is cast to int exactly as before. The `instanceof JsonObject` branch has to keep its position after the Tour2 check. I also need to be sure the `JsonObject` here is the same class the response parsing hands back. Otherwise that branch would silently fall through to the bandwidth path.

Other screens use the same names and have to move together. LauncherActivity has the identical sampler sequence. OnSiteActivity uses `e().a(tag)` for fragment lookup, `drawerLayout.g/f` for the drawer, `r()` for visibility, and the same dialog calls. TourActivity moves to the readable ExoPlayer, Glide and Gson types. The build configuration probably needs checking too, so that the Gson, connectionclass, zxing and support-library artifacts resolve under their real package names.

A test should pin down the behaviour the rename must not disturb. A scanned OPTION code should build the scene-options URL from title, subtitle and integer ID, and a non-numeric ID should still throw. A JsonObject response should reach the FeaturesController path with the progress view INVISIBLE. Any other response should store the download kbps under "avg_band_width" and stop sampling. The confirm dialog should dismiss before the scanner relaunches.